The Hilt base class for the payment dialog (PaymentHiltBaseB) still holds its fragment component manager through the unclearly named qh0.f_2 type and calls it through the opaque methods c and k. Readers cannot tell what those calls do, and the class no longer matches the other Hilt fragment bases being moved to Dagger Hilt's own fragment component manager. It should use that manager directly, with readable calls and the same behaviour.

Today PaymentHiltBaseB keeps a volatile qh0.f_2 componentManager. It creates the manager lazily with double-checked locking on componentLock and returns componentManager.k() as the generated component. In the attach path it checks that qh0.f_2.c(context) matches the activity before calling ensureHiltContext and injectOnce. From how they are used, c finds the activity behind the context wrapper and k returns the generated component. That is exactly what Hilt's FragmentComponentManager provides as findActivity and generatedComponent, so I switch the field type, the constructor and both calls to those names. I keep the locking, the Preconditions message and the injection order as they are. The hiltContext field stays qh0.h_2, since only the manager is being replaced. The sibling bases, PaymentHiltBaseA, SubscriptionDetailsHiltBase and the others, get the same edit so every Hilt fragment follows one pattern.

I still need to check that FragmentComponentManager's constructor accepts this fragment type. Because the field is public, anything else that reads componentManager expecting qh0.f_2 also needs a look. A test should pin down two things. Re-attaching to a different activity must still fail with the "Hilt Fragments should not be retained" message. Repeated generatedComponent calls must return the same component.